When a logged-in user opens MainActivity, tab "1" is selected, but nothing ties that tab to the profile screen. As a result the main container probably stays empty. The launcher should open with the profile (MineFragment) shown under tag "1". A test should confirm that this is what happens.

Right now MainActivity creates MainTabController with only the fragment manager and the container id, and then calls selectTab("1"). No fragment class is given for that tag, so there is probably nothing to put into the container. I plan to pass the tab mapping where the controller is built, as the pair "1" to MineFragment::class.java. That keeps the app module in charge of which screen belongs to which tag. The other route would be to hard-code the account fragment inside the common MainTabController, but that would make the common module depend on the account module, and the constructor is shared code that needs a look anyway. MainTabController has to accept these pairs.

Once MineFragment is actually created in the launcher, it needs to be clean. It implements MyProfileContract.View with empty callbacks that do nothing, so I'm dropping that interface and those callbacks. Its detail navigation also passes the numeric userId with withString, which should be withLong. In LauncherTest, the assertNotNull should become two checks: getCurrentTag() equals "1", and the fragment the manager finds under tag "1" is a MineFragment.